ScrollTextView's three constructors fetch the window manager with a hard-coded service-name string. The same kind of magic string or number shows up in a few other SDK classes. These should use the named Android framework constants so the code is readable and typo-proof.

Every ScrollTextView constructor casts the result of getSystemService("window") on the application context to WindowManager, then calls initDisplay(). The literal works today because it matches the framework's value. Still, it hides intent, and a misspelling would only show up at runtime as a null or a wrong-type cast, not at compile time. Swapping in Context.WINDOW_SERVICE changes no behaviour, because the constant resolves to the same string.

I'm keeping the application context as it is. Using the view's own context, or pulling the three duplicated lookups into a shared helper, would be a separate refactor. The same cleanup fits Buoy and NoticeManager, which also pass the raw "window" string. It also fits PayViewActivity's intent action literal and ResetPasswordPage2's 129 input-type check, which should become named InputType flags. Since behaviour is unchanged, a test only needs to confirm that windowManager is still non-null after each constructor.